In the code in SpiritPotDK that builds the web view overlay, two layout-parameter locals are named `Lypt` and `lytp`. The names differ only by letter order and case and say nothing about what each one configures. They are easy to mix up when editing. Give them clear, distinct names. Behaviour must stay exactly the same.

Inside the UI-thread block that builds the web overlay, two local layout-parameter objects sit only a few lines apart. `Lypt` is a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and right gravity. It is applied to `m_backButton`, which is then added to `m_topLayout`. `lytp` is a FrameLayout.LayoutParams of `width` by `height` with center gravity. It is passed to `actInstance.addContentView` for `m_webLayout`. Swapping one for the other by mistake would compile but give the wrong layout type or size, so the names are a real hazard. I'll call them `backButtonParams` and `webLayoutParams` after the view each one configures.

This is a pure rename of locals scoped to this block. I should still check that neither new name clashes with another local or field visible in this scope. Both objects are used only within these few statements, so nothing elsewhere in the file or project needs to change. The values, gravity and call order all stay as they are. No behavioural test applies; a build plus a quick visual check that the close button stays top-right and the web layout stays centered is enough.